Onboarding screens are launched and read using bare integer literals and a hard-coded key string, both scattered across presenters and the onboarding activity. Every caller should use the shared onboarding key and named onboarding types, so a renumbered type or renamed key cannot silently open the wrong pages.

Today the onboarding activity reads its type with getIntExtra on KEY_ON_BOARDING_TYPE and falls back to a literal 0. A comment explains that 0 means LOGIN. Callers are worse: the login presenter and the detail presenter put "OnBoardingTypeKey" with raw 0, 1, 2 or 3. That only works as long as the string matches the constant and the numbers match OnBoardingContract.OnBoardingType. I want one source of truth, so every caller should put KEY_ON_BOARDING_TYPE with the named LOGIN, JOKER, REDEEM or REDEEM_AND_JOKER values. The activity's default should become OnBoardingType.LOGIN.

This does not change behaviour, provided the constants still equal the old literals, and I still need to check that. Both presenters need the OnBoardingContract import. The same kind of cleanup applies to the redeem screen's result code 1001, which should use VoucherHomeFragment.RESULT_RELOAD. A test should start the activity without the extra and check that it shows the login pages. It should also confirm that REDEEM_AND_JOKER still hands off to JOKER.